The web full-screen ad view is the last piece of the full-screen ad code still built on the old base view and the old web view holder. The native full-screen view already sits on the new full-screen page base, and the old APIs are being retired, so this view has to move across too. Afterward it should behave exactly as it does now: same sizing and full-page layout, web content placed under the close controls, same countdown and close handling, same click-through after load, and the same load-failure error. Without the move it breaks once the old classes are gone.

Today WebFullScreenView extends BaseFullScreenView and keeps its creative in a WebViewHolder made by WebViewFactory. It overrides getBaseSize, onCloseClickable, destroy and initView. initView inflates the layout, calls initBaseView, and sizes itself through initSize with the creative type and template type. addContent reads getContentSize for non-full-page ads, detaches the holder's web view from any old parent, and adds it at index 0 so the close controls stay on top. In loadWebFullScreenAd, once adLoaded is true, shouldOverrideUrlLoading sends the URL through handleUrlClick and calls onAdClosed on getCallback().

The need comes from the migration. The native full-screen view now extends FullScreenPage, with calcSize, showCountdown and clearImage in place of the old hooks, and it takes its resource helpers from the sow packages. AdData is imported from sow.ad in the new media views. This class still uses the sdk types, so it will stop compiling once those go. I move it to FullScreenPage and to WebContainer, built by WebContainerFactory, and import AdData from sow.ad. I rename the overrides the same way the native view does. I keep the method bodies unchanged so behaviour holds: the 720 by 1067 base size, the close button hidden in favour of the countdown text, and the fields nulled after release in clearImage so a second call does nothing for them.

Sizing is the part that differs in substance rather than in name. The old initSize took the creative type and the template type together. The new base instead expects me to compute the base point and hand it to fitToScreen. So I call calcSize with the creative type and pass the resulting height and width. I must check fitToScreen's parameter order against its signature, because swapping them would quietly distort non-full-page ads. The template type no longer goes in at all. Since calcSize here ignores adType that seems fine, but I want to confirm the old initSize did not use the template type for anything else. initBaseView's role is probably covered by applyTopMargin, and I should verify it does nothing beyond the margin. Every getContentSize read becomes getPageSize, in both addContent and the debug log.

For the web side, getWebView becomes getView, load becomes loadContent, and the listener becomes WebContainer.Callback. The holder's shouldIntercept hook has become onRenderProcessGone. I keep returning false as before, but what false means for that callback deserves a look. I could wrap the new container behind the old holder interface to keep the diff small. I reject that because the whole point is to stop depending on the old types, and an adapter would only postpone the work.

In the post-load click path, handleUrlClick becomes triggerWebAction and getCallback becomes getConfig. The null check before onAdClosed stays. Before adLoaded, navigations still load in place. The field keeps its name webHolder even though its type changes, and the class comment now names createView instead of initView.

Tests should pin down the behaviour that must not move. addContent should put the container's view at index 0 and detach it from a prior parent first. Full-page ads should get MATCH_PARENT in both dimensions. Non-full-page ads should fill the width when widthType is 0 and otherwise use the page size. A post-load navigation should return true, trigger the web action and close the ad. Calling clearImage twice should be harmless. Creation failure should still report error 1004.